The proxy classes that wrap the remote COM interfaces (the WMS identify-object proxy and its siblings) have parameters named paramString1, paramString2, paramObject1, paramIPropertySet and so on. Those names say nothing about what the argument is. A reader cannot tell which string is the class ID, which is the interface ID and which is the host without looking at the base class. The same is true of the listener and setter arguments. Please give these parameters descriptive names, consistently across the proxy classes, so the code can be read and reviewed safely. Behaviour and public signatures must not change.

Right now every constructor and method in IWMSIdentifyObjectProxy takes parameters whose names only echo their type. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the Dispatch super constructor with the fixed interface identifier placed second. The protected four-argument constructor passes paramString1 through paramString3 straight on. addListener and removeListener delegate with paramString and paramObject1/2. The setters and canIdentify/flash pack their single argument into the Object array given to vtblInvoke. None of this is wrong at run time, but the slot order of the strings matters a great deal and the names hide it.

The cause is simply naming. The base constructor's argument order is class ID, interface ID, host, auth info, as the public constructor shows by putting the fixed identifier second. GlobeServerIdentifyObject already calls a proxy constructor with clsid, a host string and auth info. So I'll use clsid, iid, host and authInfo for the constructors and obj/iid for the protected wrapping constructor. For the listeners I'll use iid, handler and source. For the interface methods I'll use name, propertySet, pLayer and pDisplay. I still need to check that these match the parameter names in the interface declarations, so the overrides read the same as their contracts. I'm doing the same renaming in the sibling proxies, such as IReferenceMarkerSymbolProxy and IDEMosaicDatasetProxy, so one vocabulary holds across the package.

I considered leaving the names and adding Javadoc or comments on each constructor explaining the slot order. That duplicates information the parameter names can carry themselves, and it drifts. I also considered pulling the repeated constructors and listener overrides into a shared helper. That changes class structure and inheritance for what is meant to be a readability pass, so I'm rejecting it. Renaming is local, and since Java parameter names are not part of the method descriptor, callers and subclasses are unaffected.

The main risk is swapping arguments while renaming. In the four-argument constructor, host must stay third and iid second when passed to super. In the public constructor, clsid stays first and host third, with the literal identifier "84d3cd18-706b-49b1-8aec-28e460b1d707" untouched in the second position. The comment there says it must match the identifier registered in the static block, and that stays true. The vtblInvoke names and indices (4 for setName, 6 for setPropertySetByRef, 7 for canIdentify, 10 for flash) must not move. Nor may the trailing result holder arrays, and canIdentify's boolean array still starts false. The public IWMSIdentifyObjectProxy(Object paramObject) constructor doesn't need touching for this pass. I'll leave it alone rather than widen the edit.

Beyond this file, the other proxy classes and GlobeServerIdentifyObject get the same treatment: constructors, listener overrides, setters like setSymbolSetName and setReferenced, and equals. I should check whether anything reflects on parameter names, for example code compiled with -parameters or a bean introspector. That is probably not the case, but it is worth a look. Comments that mention the old names also need updating, since they'd otherwise point at nothing.

Since the change is meant to be behaviour-preserving, a test should pin the forwarding order. It should check that constructing a proxy with a class ID, host and auth info reaches the base with the interface ID in the second slot and the host in the third. It should also check that each setter still calls vtblInvoke with the same method name, index and argument array shape, and that canIdentify returns the value written into its holder. A plain compile of the whole package also confirms that the @Override annotations still match.